Calling the byte-array convenience overloads of symCryptUpdate on a block cipher can fail when earlier updates left bytes buffered. In that case the cipher emits more output than the destination sized from the current input length alone. These overloads should accept any chunking of input without overflowing the destination, so streaming callers can feed arbitrary-sized pieces.

Both convenience overloads, the one taking (src, start, len) and the one taking a whole array, allocate the destination as getOutputLength(len) and then call the abstract five-argument symCryptUpdate. They copy out exactly outLen bytes. For a block cipher, an earlier update may hold back a partial block. The next update can then flush those held bytes together with the new input, so the written count can exceed what getOutputLength reports for the new length alone. Whether getOutputLength accounts for buffered state probably depends on the subclass, and the base class cannot assume it does.

The plan is to pad the allocation by getBlockSize(). Any leftover bytes from before must be fewer than one block, so one block is enough headroom. Because the result is still trimmed to outLen, callers see no change in returned length. I could instead change getOutputLength in every subclass to track buffered bytes, but that spreads the fix around, and the base-class padding is simpler. I also update the javadoc to match. A test should feed a cipher an odd-length chunk followed by a larger chunk. It should check that no exception occurs and that the concatenated output plus symCryptFinal matches a one-shot encryption.